The composable content holders for the jobs screens live in an object whose name and members are unreadable, number-like identifiers that need backtick quoting, such as `lambda$_705618400`. Every call site in the job detail, collect and photo viewer code has to repeat these names, so nobody can tell which label, title or icon a button or dialog gets without opening the holder. I want the object and each value to carry plain names that say what they show, in this file and in the sibling holders for the other screens. Nothing visible to users should change.

Right now the jobs holder is an internal object, `ComposableSingletons$JobsKt`, with twelve composable values. Most are `Text` blocks: "Cancel", "Are you sure?", "Start job", the on-site confirmation message, "Delete", a second "Cancel", "Delete image?" and "This photo will be removed from the job.". The rest are white `Icon` blocks for delete, close, previous and next photo. Some take a `RowScope` receiver so they can fill `TextButton` or button content slots. The others have no receiver so they can fill dialog title and text slots. Every one has a backticked name with a dollar sign and a number, and the number says nothing about what the value draws.

The cost shows up at the call sites. In `JobDetail` the start confirmation `AlertDialog` passes `lambda$_1671412443` as the title and `lambda$122772902` as the text. In `PhotoViewer`, previous and next are `lambda$_530429907` and `lambda$1676019236`. A reviewer cannot check that the confirm button gets "Start job" and the dismiss button gets "Cancel" without jumping into this object. That also makes it easy to swap two values by mistake. The fix is renaming only: the object becomes `ComposableSingletonsJobs`, and each value takes a name from its content, such as `startConfirmTitle`, `startJobLabel`, `deletePhotoIcon`, `previousPhotoIcon` and `deleteConfirmText`. The bodies, types and receivers stay exactly as they are.

I could collapse the duplicates instead, since the two "Cancel" blocks have identical text. The comment on the delete pair says it is deliberately kept apart from the earlier Cancel. So I keep both values and name them `cancelLabel` and `deleteCancelLabel`, which keeps the names distinct and preserves that choice. I also considered moving the lambdas inline at each call site. That would change how the content is held, though, and the point here is readability, not structure. I am keeping the existing comments and only checking that they still read correctly against the new names.

The callers have to follow. `JobDetail` uses the start title, text, "Start job" label and `cancelLabel`. `CollectDialog` also uses `cancelLabel` for its back button, so that shared value needs a name that fits both places. `PhotoViewer` uses the delete, previous and next icons and the delete dialog's title, text and confirm label. Its dismiss button probably uses the second Cancel, but I still need to confirm that. `closePhotoIcon` is worth a check too, because the viewer's close button takes `photoCloseIcon` from somewhere else. I should also look for any other file that still refers to the old object or member names.

The same cleanup applies to the sibling holders so the convention is consistent. The main activity object becomes `ComposableSingletonsMainActivity`, with `savePasswordLabel`, `signOutLabel`, `okLabel` and `setPasswordTitle`. The document activity holder drops its `Kt` suffix and its single value becomes `closeLabel`. The Tap holder's lone `lambda` becomes `backLabel`. The chats holder's section titles, spinner, empty row and back icons get descriptive names, and its two repeated "Business" and "Customers" titles stay as separate values.

Since the change is pure renaming, the compiler is the main check: every old reference must be gone and the build must succeed. Beyond that, a UI test should pin what users see. It should check the start dialog's title, message and button texts, the delete dialog's texts, and that the photo viewer's icon buttons keep their content descriptions ("Delete photo", "Previous photo", "Next photo"), so a swapped name would be caught.